The image pager adapter stores its LayoutInflater in a field with a misspelled name, mInfalter. Related code has similar typos in local names, such as ivToHternet and nwesObject. These names should be spelled correctly so the code reads cleanly and is easy to search, with no change in behaviour.

ImgShowPageAdapter keeps a LayoutInflater in a private field called mInfalter. The constructor assigns it from LayoutInflater.from(context), and instantiateItem uses it to inflate R.layout.img_view_layout for every page. The name is a transposition of "inflater". Anyone grepping for mInflater, the usual Android spelling, misses it. Nothing is functionally wrong, so this is purely a rename. I spell it mInflater and leave the types, the inflate call and the null root argument as they are. The same cleanup covers LiveZBFragment's locals: ivToHternet becomes ivToHf, matching R.id.iv_to_hf, and nwesObject becomes newsObject.

Because the field is private, its references should stay inside this class. I'll still grep the project to confirm nothing else, such as reflection, uses the old spelling. The only test that matters is that the project compiles and the pager still inflates and shows images as before. No behavioural test is needed for an identifier change.